When the app restarts with a stored login, that login is never rechecked with the backend. A user whose login the backend has since rejected stays shown as logged in. The app should be able to revalidate a logged-in user's stored login in the background and log them out when the backend no longer accepts it.

The manager already offers verifyUserOnBackend, which forwards to verifyUserCoroutine with an optional AuthHost callback, the user id, password and refresh token. Going by the doc comment I'm about to write, that path logs the user out when the backend rejects the login, but I still need to confirm this in verifyUserCoroutine. There is also buildCredentials, which logoutUserOnBackend uses to read the stored login. What's missing is a single entry point that a caller can invoke without UI to bring the state up to date. Right now each caller would have to assemble the credentials by hand.

I'll add a suspend refresh() that returns early when isLoggedIn() is false. Otherwise it builds credentials and calls verifyUserOnBackend with a null callback, because there is no host to show anything in the background. Reusing the existing verification path keeps the logout-on-rejection behaviour in one place and avoids duplicating it. I still need to check how verifyUserCoroutine handles a null callback. I also need to check how it handles a credentials object that carries only a refresh token and no password.

Tests should pin down three things. Refresh does nothing when logged out. It keeps the user logged in when the backend accepts the stored login. It logs the user out when the backend rejects it.